On the radio screen, a station whose address has to be fetched first never starts playing. The background task downloads the address and reads the first line of the response, but nothing gives that line to the music player service, so the station stays silent. A fetched station should play the same way as one with a direct address. The same task is also out of step with the game store, the match database and the upload helper, which now use different method names. Game upload, download and sync must keep working exactly as before.

The sync task has two jobs. For the games screen it picks a game store call from `gameMode` and `gameType`. In mode 0, type "0" sends `queryArgs` as they are. Types "3" and "4" first append "-99" and then "1" or "2", and send the typed request. In mode 1, type "0" downloads with `filter`. Types "3" and "4" read the `extra` column of `tbl_dbversion`, falling back to "0", and pass it with 1 or 2. Mode 4 sends `queryArgs` without adding anything. The other path opens a URL, reads only the first line into `foo` and returns it to `onPostExecute`. The comment there says type 1 "goes to the superclass", but `onPostExecute` has no branch that does anything with a type-1 result. That gap is why a fetched station never plays.

The fix is a `case 1` in `onPostExecute` that casts `target` to `MusicService` and calls `openStream` with the returned string. I am doing it here rather than having the radio screen poll the task or read a field afterwards. `onPostExecute` already runs on the main thread, and the other types already hand their results on from there. The service owns the `MediaPlayer`, so it should receive the address directly, whether or not the screen is still showing. I will update the comment next to `readLine` so it names the service instead of the superclass.

I have to be careful with the switch. The case just before the new branch ends in a try/catch whose catch only ignores the error. I will put a `break` after that block so the new case does not pick up a fall-through, and `case 1` will end with the `break` that already follows it. `case 3` keeps its own handling.

There are two edge cases. First, the cast assumes whoever starts a type-1 task passes the bound `MusicService` as the target. If a caller passes anything else, it will throw instead of doing nothing quietly, so I still need to check the callers on the radio side. Second, if the URL read fails, the exception is caught and the result may be null or empty. `openStream` then receives nothing usable. I need to check that it handles this, probably by setting a failed state such as 5 with a status message, rather than preparing a player on a null path.

The other edits in this file are renames to match the collaborators. `requestGames` becomes `uploadSudokuSetup`. `requestTypedGames` becomes `uploadWord`. `requestFilteredGames` becomes `downloadSudokus`. `requestGamesByVersion` becomes `syncWordNumbers`. `runQuery` becomes `query`, and `transferMatches` becomes `uploadWordMatches`. The arguments stay the same: the same `queryArgs` with the same appended values, the same version value and 1 or 2, and the same "matchdownload"/"matchupload" labels with `activity` and `pendingValues`. So behaviour should not change, provided the renamed methods do what the old ones did. I still need to confirm that in the game store, database and helper classes, and check that no other caller still uses the old names.

Tests should run under Robolectric with the bound `MusicService` in place. A type-1 task whose first line is a known address should end up in `openStream`. The service's `streamUrl` or `playerState` should probably show that a connection attempt started. Another test should check that the case before the new one no longer falls through into it. For the games paths, I would check that types "3" and "4" still append "-99" and then "1" or "2" before the upload call. I would also check that mode 1 still passes the `tbl_dbversion` extra value, or "0" when the table is empty.